Several generated IPackageImpl classes contain an empty private initEnums() method. It only declares an unused IEnumerationLiteral local, and its import is kept solely for that. This produces unused-code warnings and clutter. The packages define no enums, so these leftovers should go without changing behaviour.

In DatasourceIPackageImpl, initEnums() is private and only declares a local IEnumerationLiteral set to null, then does nothing. The IEnumerationLiteral import exists only for that local. The same pattern repeats across the flatbyte package implementations: the datasourceoperation variants, extension, datarecord and hdfs runtime. One of them even says in its doc comment that the package defines no enums. The result is unused-method and unused-variable warnings on every one of these classes.

I still need to check that nothing in each class calls initEnums(). If something does, that call has to go too, or the build fails. Since the method is private and empty, removing it cannot change what the package initializes. So I'm removing the method and its import in each affected class, not suppressing the warnings. A compile of every touched package is the real check, and any existing package-initialization tests should still pass unchanged.